Several servlets in the HB and OW screens keep constants and local variables that nothing reads. Examples are the company-code and user-ID parameter names, and a company-code array pulled from the request and then left unused. They clutter the classes, produce unused-variable warnings, and suggest these values matter to the save logic when they don't. Clean them out without changing behaviour.

In the expense-transfer input list servlet, the class declares kai_Code, hdh_Kai_Code and hdh_Usr_Id as parameter-name constants. From what I can find, no method reads them. The detail-building code also splits the hdd_Kai_Code request parameter twice. One split gives `size`, and the other fills a `kaicode` array that nothing reads afterwards. The detail rows take their values from other sources, so the second parse is wasted work. hdd_Kai_Code itself must stay, because `size` depends on it. usc_Code, hdh_Tmp_No and hdh_Prg_Id stay as well.

I'm deleting the dead declarations instead of trying to wire them into the insert logic. Using them would change what gets persisted, and that is outside the scope of a cleanup. The same pattern appears in the agency-revenue, advance and payment servlets, so I'm doing those too. The OW servlets have similar unused str_UseID and str_UsrId arrays, and they get the same treatment. Before each deletion I'll search the whole class for the name, since a constant referenced somewhere outside the hunks would break compilation. The check afterwards is a clean compile plus a save test on each screen, which should confirm the header and detail records come out as before.